FileHeaders stores the HEAD response's ETag under a field called contentType and its Last-Modified value under one called content. Callers depend on these wrong names, which invites misuse. The fields and accessors should say what they actually hold, with no change in behaviour.

HumyoApi.headFile reads the HEAD response and puts the ETag header into setContentType and Last-Modified into setContent. DownloadTask then caches getContentType() as the cache entry's "last modify" value and sends it back as If-None-Match. DataManager.isEpochDate looks for "1970 00:00:00" in getContent(). So the data is right, but every name misleads. DownloadTask's comment and variable oldDate call the cached value a last-modified date, and headFile's parameter is called md5, even though it is really an ETag. I'll rename the fields and accessors to etag and lastModified and update all three callers, plus the comments and those local names.

I'm renaming rather than adding new accessors next to the old ones, because keeping the wrong names would keep the confusion. CacheEntry's setLastModify/getLastModify still hold the ETag. Renaming that touches the cache schema, so I'm leaving it for a separate look. A test should check that a HEAD response with ETag and Last-Modified headers shows up in getEtag and getLastModified. It should also check that the cached ETag is what goes out as If-None-Match.